CampaignFragment stores the child fragment manager in a local typed as FragmentStack, while getChildFragmentManager hands back the AndroidX fragment manager. That type mismatch keeps the fragment from building against androidx.fragment. The fragment should compile and keep hosting its child content as it does today.

In CampaignFragment, after the binding null check, the code takes getChildFragmentManager(), assigns it to a local declared as FragmentStack, passes it to RuntimeSupport.checkNotNullExpressionValue, and then reads getLifecycle() for the same setup. The trouble is the declared type: FragmentStack is probably a leftover name for the AndroidX FragmentManager, so the assignment does not line up with what getChildFragmentManager returns. The same mismatch turns up elsewhere, for example FragmentHostManager in ChargeFragment and JpkiReadingDialog, and FragmentStack in EkycUserInfoInputFragment.

The smallest fix is to declare the local as androidx.fragment.app.FragmentManager and import it. I would not add a cast or an adapter type, because the value is already the right object and only the declared type is off. The null check and the lifecycle lookup stay as they are. The other callers change in the same sweep. Whatever consumes childFragmentManager and lifecycle next probably expects AndroidX types, and I still need to look at that. A build check is the test here: this fragment must compile, and its child content must still attach on the child fragment manager.